The forgot-password sheet, like many other screens, still builds its API client through the older `CAApiService.Factory` path. Callers are split between that path, a bare `CAApiService.create`, and `CAApiService.ServiceProvider.getInstance`. Every screen, forgot-password included, should get the client the same way, so client setup is done in only one place.

When the user submits the forgot-password sheet, the binding does four things. It builds a map with `userName` taken from `viewModel.email`. It shows the progress indicator with `e(0)`. It calls `CAApiService.Factory.INSTANCE.create(viewModel.application).forgotPassword(map)`. It then schedules that call and attaches the success and error handlers. `DashboardVM` already goes through `ServiceProvider.getInstance`. That leaves several ways to reach the client, and they can drift apart in how they configure or cache it. That drift is the problem.

I'm switching this call to `CAApiService.ServiceProvider.INSTANCE.getInstance(viewModel.application)`. It is a Java caller of a Kotlin object, so it needs the `INSTANCE` access. I could keep `Factory` as a thin delegate, but that would keep two entry points alive, so I'm moving every caller over instead. That means the Hilt singleton provider and each Kotlin screen still on `Factory.create` or `CAApiService.create`.

Passing the application as the context should be fine if `getInstance` caches the client, but I still need to check that. A test should pin that forgot-password still sends the `userName` map and shows progress. Compilation should confirm that no old entry points remain.